When the IC card bind screen opens and no user is logged in, for example because the session has expired or was cleared, it carries on as though someone were signed in. Binding and unbinding need the user's id and token, so this cannot work. The screen should tell the person they are not logged in and end the session cleanly.

Right now initData reads userInfo from UserInfoHandler and then goes on to read cardNum and isBinded from the intent with no check. The bind and unbind requests later read the user id and token from userInfo. If it is null, those reads probably throw, or at best send a request with no user.

I'll check userInfo right after fetching it. If it is null, I show a short toast with the existing dialog_not_login_hint string and call AppUtils.logout2(this), then return so the rest of initData never runs. I'm reusing the app's existing not-logged-in message and its logout helper, not inventing a new flow.

I take the toast's context from MyApplication.getContext(), so it does not depend on this activity, which is being torn down. Whatever in onCreate runs after initData still needs a look, in case it touches userInfo too. A test should open the activity with no signed-in user and assert that the hint toast appears and the logout happens.